The tuner adapter's methods name their index parameter `i` in getChannel, getView, getItem and getItemId. A reader cannot tell at a glance that it is the list position, and the bounds check against the channel list and the stable-id logic read less clearly than they should. The adapter parameters should be named descriptively, consistent with the other list and pager adapters, and no behaviour should change.

TunerAdapter takes an index `i` in getChannel, getItem, getItemId and getView. In getView it checks `this.channels.size() > i` before fetching the channel, because the list may shrink before a posted refresh runs. getItemId returns -1 when `i < 0 || i >= this.channels.size()` and the channel's hashCode otherwise. Both conditions mean something specific about adapter positions, and `i` hides that. I'm renaming the parameter to `position`, which is what the BaseAdapter contract calls it. ChannelAdapter, CategoryAdapter, PostAdapter and HomePagerAdapter get the same rename so the adapters stay uniform.

This is a pure rename. I considered wrapping the long ternary in getItemId or pulling the range check into a helper. I'm not doing either, so the change stays easy to review and clearly free of behaviour changes. Every comparison keeps its exact operator and bound: the strict `>` in getView, and the `< 0` / `>= size()` guard that yields -1. Parameter names don't affect Java overriding or callers, so no call sites need updating. A rename can silently go wrong if one use is missed or some other variable ends up named `position`, so I'll confirm the file compiles. Existing tests should pass unchanged. The cases worth pinning are that getItemId returns -1 for -1 and for size(), and returns the channel's hashCode for a valid position.